The dashboard screen, like several other activities, talks to the GreenDroid action bar and paging widgets through single-letter names such as `a`, `b`, `d`, `g` and `a_2`. Nobody can tell from reading it what adds the info button, what sets the page dots, or which method handles action bar clicks. That makes the code hard to review and easy to break. The dashboard should use GreenDroid's descriptive, documented names throughout. It should behave exactly as it does now: the info button opens the info screen, and the page indicator follows the paged grid.

Today `onCreate` adds the info button with a chain that is unclear to read: `b(i().a(d.class).a(new a_2(this, R.drawable.ic_action_bar_info)), R.id.action_bar_info)`. It then calls `pageIndicator.a(pages.size())`. It also calls `pagedView.a(...)` twice, once with the `DashboardPageListener` and once with the `DashboardGridAdapter`. Those two calls differ only by argument type. The click hook is an override of `a(d item, int position)`. It compares `item.g()` to `R.id.action_bar_info`, starts `InfoActivity`, returns true, and otherwise defers to `super.a`. The overloads of `a` are the real hazard: one slip in argument type calls a different method without any warning.

I'll switch to GreenDroid's named API. The info button becomes `addActionBarItem(getGDActionBar().newActionBarItem(ActionBarItem.class).setDrawable(new ActionBarDrawable(...)), R.id.action_bar_info)`. The page indicator gets `setDotCount`, and the paged view gets `setOnPageChangeListener` and `setAdapter`. The click hook becomes `onHandleActionBarItemClick`, using `getItemId`. The logic inside stays the same.

This can't be done one file at a time. `DashboardPageListener` implements the listener interface, `DashboardGridAdapter` extends the paged adapter base, and the other activities and helpers use the same short names. If the base classes and the overrides don't agree, `@Override` fails to compile. So I'll rename them together:
- `DashboardPageListener` becomes an `OnPagedViewChangeListener` with `onPageChanged` calling `setActiveDot`.
- `DashboardGridAdapter` extends `PagedAdapter`.
- `ReportCrimesActivity` and `ReportSubmitCallback` use `LoaderActionBarItem` and `setLoading`.
- The emergency, crime map, athletics and photo viewer screens get the same treatment.

Whether the library jar in use exposes these names still needs a look before I start.

A test should pin down four things. Tapping the info item launches `InfoActivity` and returns true. Any other item id falls through to the superclass. The indicator's dot count equals `pages.size()`. A page change moves the active dot to that same page number.